The wallet's money records screen misbehaves when a refresh gets no answer. A pull-down refresh empties the records but the list still thinks it holds the old rows, so scrolling it right after can break. Tapping "加载失败，点击重试" then asks for the first page again on top of whatever is still held, so the list can come back with rows doubled or at the wrong page. After a failed refresh and a retry, the list should hold page one exactly once, and loading more should keep working from there.

In `MoneyActivity`, `onRefresh` clears `datas`, sets `page` to 1, calls `initData(page)` and finishes the refresh after 2000 ms. It never tells `adapter` that the backing list is empty. While the request is out, the RecyclerView still reports the old item count, and scrolling makes it bind positions that no longer exist in `datas`. The retry listener on `moneyLoadinglayout` shows the loading view and calls `initData(1)`, but it leaves `datas` and `page` alone. If anything is still held, page one gets appended to it, and `page` keeps whatever value the last load more left it at.

My fix is to call `adapter.notifyDataSetChanged()` right after clearing in `onRefresh`, so the list empties together with its data. The retry should follow the refresh's lead: clear `datas` and reset `page` to 1 before `initData(1)`. A guard in the adapter, or de-duplicating rows, would only hide the mismatch. Making the retry behave like a fresh first load is simpler and matches what the refresh already does. It also means a failed next-page load is recovered by going back to page one, not by re-requesting the failed page. I accept that, because after the retry the list holds fifteen rows and the next pull up should fetch page two again. I should confirm where `page` is advanced in the load-more path, so the reset does not leave it off by one.

The test helper `whileUnanswered` restores the backend address in a `finally` right after the action runs. Requests still waiting on the silent socket may then fail later, at any point, and race the next step of a test. I want the helper to wait until `OkHttpUtil.getClient().dispatcher().runningCallsCount()` reaches zero before pointing back at the backend. That way every request made during the outage has failed before the next one goes out. The helper's comment needs to say this.

In `MoneyActivityTest`, the fifteen extra December spendings are built inline in the existing test. I'll move that into an `addRecords` helper so a second test can seed the same two pages before opening the wallet. The existing test calls it at the point where it builds the records today, so its checks on the first row and on row 18 stay as they are.

The new test seeds the records and opens the wallet, then waits for 15 rows. With no answer, it pulls down and scrolls the list by a large amount, which is where the stale count would break. It waits for the retry text, taps it, and expects exactly 15 rows, not 30. Next it fails a next-page load and retries, then checks that the list is shown with 15 rows. A final pull up should reach 19, which pins down that `page` was reset correctly.